The title bar binding base exposes its views and bound data under layout-id style names (clRoot, ivTitleIcon, tvTitleText, viewDivider, titleData). These should match the descriptive names the screens that include the title bar now use, so callers can reach its views and data consistently.

Right now TitleBarBindingBase2 stores the four views it receives in fields named after the XML ids: clRoot, ivTitleIcon, tvTitleText and viewDivider. The bindable data sits in titleData. The screens around it are moving to readable names. InputBinding and PaySuccessBindingBase now hold a TitleBarBindingBase2 as their titleBar, so the public fields of this class become the names callers actually use. I want container, backImage, labelText and rightView, plus mTitleData, which matches the bindable field in FlightInfoBindingBase.

I am only renaming fields. The constructor parameters and their positional order stay as they are. The comment warns that subclasses pass the icon before the root layout, so I should not reorder anything while I am in here. The abstract setTitleData stays too. Every subclass and caller that reads the old field names has to be updated, and the generated implementation that assigns the bindable field needs a look. A test should check that each constructor argument lands in the correctly renamed field.